The practice address line for a LocalPortalUser shows the city but leaves out the practice state and zip code, even when they are filled in. The displayed location should include state and zip after the city, so users see the full practice location.

Right now the address-building block in LocalPortalUser appends practiceCity to the StringBuilder sb2 only when checkNotNullAndBlank passes. It then strips a leading comma if sb2 starts with one. practiceState and practiceZip are never appended, so the rendered location stops at the city. I'll add two guarded appends after the city, one for practiceState and one for practiceZip, each preceded by a separator string. The separators come from the same decoded-string helpers the surrounding code uses, rather than a literal. Each value is only appended when it passes checkNotNullAndBlank, matching the city check.

Edge case: if the city is blank but the state is present, sb2 probably starts with the separator. The existing leading-comma cleanup runs after my appends, so it should still trim that, assuming the separator starts with a comma; I need to confirm. A test should cover every combination of present and blank city, state and zip, and check that nothing leads with a stray comma.